Opening another user's info page from a chat shows their profile in the same fragment used for your own profile, and it behaves as if you could edit it. That page should be read-only whenever it shows someone else. The chat job tests also borrow their launch, wait and text-collection helpers from a different test class. That makes them fragile whenever that class changes. The chat tests should be self-contained so they can reliably check what the chat user info page displays.

ChatUserInfoActivity builds a MyFragment with only `userId` set to the chat partner's id. It leaves the fragment's edit behaviour at its default, which probably assumes the viewer owns the profile. Setting `editable = false` there fixes the product side. On the test side, ChatJobsTest statically imports `launch`, `settle` and `texts` from StartExample. Any change to that class's helpers silently changes how the chat tests drive activities. I'd rather not make StartExample a shared utility either, so I'm giving ChatJobsTest its own private static copies and adding the `java.util.List` import they need.

`launch` resolves the activity class from the intent's component name, so the intent must carry an explicit component. It builds the activity with Robolectric's `buildActivity(...).setup()` and then settles for 2000 ms. `settle` advances the main looper in 100 ms `idleFor` steps and sleeps 20 ms of real time each step, so background callbacks can post back. `texts` walks the view tree and collects non-empty TextView text. It skips any subtree whose visibility isn't VISIBLE, which means INVISIBLE and GONE views are both excluded. That matters when asserting that edit controls are hidden rather than merely empty.

A test should launch ChatUserInfoActivity with an `id` extra for another user, settle, and then assert that the visible texts include that user's profile data but no edit affordances. Whatever labels MyFragment uses for editing still need a look, so the assertions target the right strings.